The inbox feed screen is not wired into the app's dependency injection graph. Its activity component is commented out, so the inbox activity cannot get its dependencies. Re-enable inbox injection so the inbox screen can be created and used again.

ApplicationInjectionComponent extends a long list of per-feature activity injection interfaces. The import of InboxActivityInjectionActivityComponent from the inbox feed ioc package is commented out. So is its entry in the supertype list. That means the application component never exposes whatever the inbox activities need for injection. Several neighbours, such as the PinNfe and SupportTopic components, are also commented out, probably for the same temporary reason. I am only bringing back the inbox one.

The fix is to uncomment both the import and the supertype entry. I am not adding a separate provider or module, because the existing pattern is for the application component to inherit each feature's component interface. The inbox module itself probably needed changes so it compiles and fits the graph again, and the build wiring or module dependency may need the same. That still needs a check, and I expect those changes elsewhere. A test should confirm the graph builds and the inbox activity gets its injected members.